The local notification scheduling code has needless clutter. It casts the Cocos2dx context to Activity only to ask for the alarm service, and it stores the pending intent in a temporary variable just to return it. Tidy both up so the code reads more plainly, with no change in behaviour.

Right now the scheduling method gets the AlarmManager by casting Cocos2dxActivity.getContext() to Activity before calling getSystemService(Service.ALARM_SERVICE). getSystemService is declared on Context, so the cast does nothing useful. It also ties the code to the context being an Activity, and would throw if that assumption ever failed. I can call getSystemService on the returned context directly and keep the cast to AlarmManager. In the helper that builds the PendingIntent, the result of PendingIntent.getBroadcast goes into a local named sender and is returned on the next line. I can return the call directly.

Neither edit changes what runs. The alarm is still set with AlarmManager.RTC at the computed time. The tag is still the request code, and FLAG_UPDATE_CURRENT is unchanged. Any Activity import may become unused, so it is probably worth checking whether anything else in the file still needs it. A quick manual schedule-and-fire check should confirm nothing regressed.